Parsing a delimited key=value string back into a map misbehaves in two cases. A delimiter like "|" or "." is read as a regex instead of splitting literally. A value that contains "=", as in "a=b=c", is cut short to "b". Parsing should take the delimiter exactly as joining writes it, and it should keep the full value, so that joined strings come back unchanged.

Right now the parser calls str.split(delimiter), and String.split reads its argument as a regex. With "|" as the delimiter, the pattern is an empty alternation, which matches everywhere, so the string splits into single characters. With "." it matches every character. Each pair is then split on DEFAULT_SEPARATOR with no limit, so "a=b=c" becomes three parts, and only keyValues[1] ("b") is stored. The comment above the loop even documents both quirks. Wrapping the delimiter in Pattern.quote makes it literal. That is a smaller, more contained fix than escaping characters by hand or writing a manual indexOf loop, and both would be harder to get right.

For the pairs, passing a limit of 2 to split keeps everything after the first "=" together as the value. I also update the comment so it describes the new behavior. Duplicate keys still keep the last value. Empty segments still yield "" → "" because the rest of the loop is unchanged. A missing "=" still gives an empty value. Tests should pin "|" and "." delimiters, a value containing "=", and the decode path. The join side probably needs a look to confirm it writes the delimiter literally.